The session start and stop code turns a caught Throwable into a value through a helper whose name, r4.a_2.m, says nothing about what it does. Readers have to look it up to see that a failed start leaves listening unset and can be retried. The code should say plainly that the error becomes a Kotlin Result failure, with behaviour unchanged.

Today, when registering the sessions listener throws, SessionRunnable assigns r4.a_2.m(error) to value. It sets tracker.listening only if that value is not a Result.Failure, so a failed start can run again later. On the removal path the same call's result is discarded, and the controller cleanup after it still runs. The comments and the instanceof check both imply that the helper wraps the throwable in a Result.Failure. That matches what kotlin.ResultKt.createFailure does, so I will call it directly. I still need to confirm that r4.a_2.m does nothing more than that, because the listening gate depends on the returned type.

I could rename the helper, but calling the standard library function matches the same swap in the other classes that use this pattern. The discarded call on removal only builds an unused value. I will keep it so the control flow stays the same. Tests should check three things: a throwing registration leaves listening false and allows a retry, a normal registration sets it true, and a throwing removal still reaches the controller cleanup.